The Android activity class and a couple of helpers around it are harder to read than they need to be. The splash-screen helpers keep a redundant second copy of the activity reference. The app-display-name method stores the app's label in a variable called `packageName`. The API-level checks compare against bare numbers. I'd like this tidied so the code says what it means, and I want no change in behaviour: splash handling, the display name, immersive mode and orientation locking should all work exactly as they do now.

Today `showSplashScreen` and `dismissSplashScreen` both fetch the activity from `ActivityLocator`, cast it to `OutplayActivity`, and then copy it into a second local, `finalActivity`, only so the anonymous `Runnable` posted through `runOnUiThread` can capture it. The runnable then inflates the splash layout into `android.R.id.content` if `splashView` is null, or removes it and clears the field if it is set. The extra local exists only because captured variables must be final. Declaring the original local `final` does the same job, so I can drop the copy and refer to `activity` throughout the runnable body. The null checks on `splashView` stay as they are, so calling show twice or dismiss with nothing showing still does nothing.

`getAppDisplayName` asks the `PackageManager` for the application info of its own package and returns `getApplicationLabel(...).toString()`. The result is held in a variable named `packageName`. That name is wrong, and someone reading it could think the method returns the package id. I'm renaming it `appLabel`. The fallback to an empty string when any exception is thrown stays the same.

The version checks are the part most worth getting right. `hideSystemUI` gates `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` on `SDK_INT >= 19`. `fixOrientation` copies `SDK_INT` into `buildVer` and gates the USER_ orientations on `>= 18`. The comments already explain these as API 19 and API 18. Writing `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.JELLY_BEAN_MR2` states the same thresholds by name: KITKAT is 19 and JELLY_BEAN_MR2 is 18, and both comparisons stay `>=`. The comparisons therefore don't move. These constants are compile-time ints that get inlined, so old devices never need to resolve the field at runtime. The only requirement is that the compile SDK is at least 19, which it must already be for the immersive flag to compile. `hideSystemUI` already carries `@SuppressLint("NewApi")`. I'll drop `buildVer` and read `Build.VERSION.SDK_INT` directly, because a one-use local adds nothing.

I could also have made `splashView` and `contentView` handling an instance method and posted that. That would widen the change for no gain, so I'm keeping the static entry points and their current shape.

The same cleanup applies to the callers that reach this activity's extension interface. `FacebookService` and `PlatformAndroid` currently cast the located activity to `ActivityExt` by hand. They should use `ActivityLocator.getActivityExt()` instead, which lets both drop their `ActivityExt` import. I still need to check that this accessor returns the same object the cast did, so that `getMetadata` and `getAndroidVariant` behave identically. In `PlatformAndroid`, the literal `0` passed to `getSharedPreferences` should become `Context.MODE_PRIVATE`, which has the same value. I need to confirm `Context` is imported there.

Since nothing should change at runtime, any tests should pin down the existing behaviour:
- Showing the splash twice adds one view, and dismissing with none present is harmless.
- `getAppDisplayName` returns the label, or an empty string on failure.
- Immersive flags apply from API 19 upward.
- USER_LANDSCAPE or USER_PORTRAIT is requested from API 18 upward, with the sensor fallbacks below that.
- The rated-app preference still lands in the same private prefs file.